The ask-to-buy list crashes when a request's price has a comma but nothing after it (for example "7,"). Those rows should render, showing the integer part of the price, so that browsing a category doesn't break on slightly malformed data.

In AskToBuyListAdapter, when bean.getPrice() contains a comma, the price area is made visible and mPrice is split on ",". Then strings[0] and strings[1] are read. Java's split drops trailing empty strings, so "5," yields a one-element array and strings[1] throws. The code's own comment already notes this. I could guard on the array length or strip the trailing comma. Passing a limit of -1 to split is the smallest fix: it keeps the empty second part, so "5," gives "5" and "", and the decimal part simply stays empty. I still need to check what the adapter does with an empty price2 and make sure nothing else is assumed about it.

For the test, I set the price "7," on one of the seeded needs in browseCategoriesPageSearchAndOpenARequest. That need shows up as the first row on the category tab. Then I assert that tvPrice1 on that row reads "7". This also proves getView no longer throws on that input.